The home screen crashes or misbehaves near the end of the prayer-time list. When today is close to the last entry, building the upcoming-days list throws because it asks for six days that do not exist. When the day rolls over past the last entry, the table reload runs on an out-of-range position. Restarting the timer can also leave an older tick loop running alongside the new one, so ticks double up. The screen should show as many upcoming days as exist, stop cleanly at the end of the list, and keep exactly one tick loop alive.

Right now the upcoming-days adapter is built from times.subList(targetDayPos + 1, targetDayPos + 7). When fewer than six entries follow targetDayPos, the end index passes times.size() and subList throws. The day-advance branch has the same weakness. It increments targetDayPos and calls loadTable unconditionally, so stepping past the last day reloads with an index that no longer exists. I'll clamp the end index with Math.min against times.size(). That keeps the normal six-day window and shrinks it near the end. In the advance branch I'll call loadTable only while targetDayPos < times.size(), but still call onTimeTick. How onTimeTick behaves with an out-of-range position still needs a look.

The timer problem is subtler. The inner runnable reschedules itself whenever mHandler is non-null. If destroyTimer and setTimer run in quick succession, a tick from the old loop sees the new non-null mHandler and keeps posting, and destroyTimer's removeCallbacks(mRunnable) removes only the outer runnable. Any already-queued inner tick survives. To fix it, I capture the handler in a final local at creation and repost only while mHandler == handler. A replaced or cleared timer then lets its loop die. destroyTimer switches to removeCallbacksAndMessages(null) so any queued outer or inner callback on that handler is dropped. I prefer this to tracking the inner runnable in another field, because the identity check also covers ticks that are already running when the swap happens.

Tests should pin down these cases. With targetDayPos at the last few entries, the adapter builds without throwing and holds the remaining count. Advancing past the final day does not call loadTable with an invalid position. After a destroy-then-set cycle, only one tick per second fires.